Every place that reads a session field such as "sub", "token" or "type" first casts SessionManager2.getInstance().userInfo to JsonWrapper. These repeated casts clutter the call sites and hide what type the session really holds. Callers should read the fields directly, without casting.

In AwardClickListener, the checkAwardNo request gets the member id by casting userInfo to JsonWrapper and calling getString("sub"). The same cast shows up in many other places: BindCloudFragment, LotteryActionListener, the invoice and lottery list fragments, MemberInfoWebFragment and the two invoice dialog listeners. The cast is needed only because userInfo is probably declared with a broader type than what it actually stores. The real fix is for SessionManager2 to declare userInfo as JsonWrapper. Then every call site can drop the cast, and the compiler checks the type.

I still need to look at how SessionManager2 declares and assigns userInfo, and make sure everything it is assigned is a JsonWrapper. Any other readers that pass userInfo around as a plain object need checking too. A null userInfo still throws at the same point, so the behavior doesn't change. A test should confirm that the "sub" value sent in the checkAwardNo parameters is the same as before.